The table and text-area base classes in the UI layer have been reworked: sort state is no longer pre-declared for every model, and some members are now public abstract methods. NewsList and its nested model, row renderer and detail area no longer compile against the reworked bases. They need to build again without any change to how they behave.

Today NewsListModel extends TableModel and relies on that base to hold sort state. It overrides onSortChanged and keeps a hasNotSetYet flag, but it has no real sort column of its own. Across the project, models that do sort now declare protected sortColumnId and sortDir vars themselves. Models that never sort move to a ui.TableModelNullSort base. NewsListModel belongs with the non-sorting ones, so it should extend ui.TableModelNullSort. That is simpler than adding dummy sort fields.

NewsRowRender.getValue has no modifier today. The other renderers now mark it override, which probably means SimpleRowRender declares it abstract or concrete, so I add override to match. The detail area's createTextArea is protected now; the base version is probably public now, and narrowing access would not compile, so I drop protected. The check is a clean build, plus confirming that news rows still render and that clicking a header doesn't break anything.